WarningLogger should be usable directly as the frame filter that Media3's Id3Decoder accepts. Today it implements a project-local BoundsPredicate instead, so it cannot be passed to Id3Decoder. That forces an adapter or a duplicate class wherever ID3 frame filtering is wanted.

WarningLogger is one class that plays several roles, with kind choosing the behaviour. One role is a five-int predicate: it implements BoundsPredicate through a matches(int, int, int, int, int) method that always returns false. Id3Decoder's constructor takes an Id3Decoder.FramePredicate, whose single method is evaluate over five ints (major version, then four id bytes). The shape and the constant false are the same, only the interface and method name differ. So I swap BoundsPredicate for Id3Decoder.FramePredicate in the implements list, rename matches to evaluate, and import the androidx Id3Decoder. I could keep BoundsPredicate and wrap it in a lambda, but that would leave a redundant local interface.

Anything that calls matches on a WarningLogger, or holds one as a BoundsPredicate, has to switch to evaluate and FramePredicate. BoundsPredicate itself can probably go if nothing else uses it, but I still need to check the other callers. A test should build an Id3Decoder with a WarningLogger and confirm that evaluate returns false for any input, whatever the kind.